Activities set up the status bar through a scattered mix of StatusBarUtils helpers with different names. The main screen also uses a vague preference setter to record that it is alive. The status-bar setup should be consistent across screens, and the main screen's running flag should have a clear name.

In MainActivity.onCreate, the status bar is styled through StatusBarUtils.applyStatusBarStyle. Other activities reach the same goal through initStatusBar, setTransparent, setTransparentStatusBar, setTranslucent, setTranslucentStatusBar, or a single-letter method. That spread of names is the problem. I'm standardising every one of these call sites on StatusBarUtils.setTranslucentStatus. I considered keeping applyStatusBarStyle as the shared name, but it says nothing about the effect. Some calls run before setContentView and some after, so I'll keep each call where it already sits and not reorder anything.

The AppPreferences flag also gets a clearer name. onCreate sets it to true and onDestroy sets it to false, so setMainActivityRunning describes it better than setMainActive. Any reader of the preference probably needs the matching getter renamed, and I still need to check that. A test should confirm the flag is true after onCreate and false after onDestroy.